When a sales pickup line whose product has a percentage discount is edited, changing the quantity and pressing OK gives the wrong row. The line's discount should be treated as a nominal amount, and the result should match the edit form's total. For example, 3 × 1000 with 10% should come back as discount 300 and total 2700, not a misread discount.

The edit form receives a line discount that is already a nominal amount and shows it in tdiskon. However, lpersen can still carry a leftover percent marker, which makes the field read as a percentage. On OK, the form passes the raw tdiskon text to FRtambahjual.DoEditBaris. That means the discount sent back does not have to agree with ttotal. Once the quantity changes, the discount and the total drift apart. For a percent-priced product the discount value is the wrong kind entirely. In the test, 2 × 1000 at 10% shows a total of 1.800. If the quantity becomes 3, the row should read 3 × 1000 − 300 = 2700.

I plan to do two things. First, clear lpersen when the form opens, so nothing labels the nominal value as a percent. Second, work out the discount sent to DoEditBaris as quantity × unit price − total, all parsed through gf.toNumSQL. That keeps the discount consistent with the total the form itself computed. I prefer this to re-running the percent logic in this form, because the total is what the user sees and trusts. If the total is wrong, the derived discount follows it, so I still need to check how ttotal gets recomputed when tjumlah changes. The test should open the edit on an SLS2 line and check the initial total. It should then set the quantity to 3, confirm, and assert the exact row string.